The shared JSON and link-query helpers are reached through the class `com.google.android.material.sidesheet.LeftSheetDelegate`. Code under that package name is expected to hold the Material side-sheet component, not app-wide utilities. The request is to move every caller onto the app-owned holder for these helpers while keeping behaviour the same. That way the helpers can no longer be mistaken for, or collide with, the library class.

Today IotLinkHandler gets its query values through `LeftSheetDelegate.getQueryParameterSafe_f_rP_lE`. It reads the "action" parameter, then, for hierarchical links, the nested link from "uri" or, failing that, "url". Other classes use the same holder for other things. ViewportLinkHandler and YellowskinLinkHandler read query parameters. DivPredefinedSize, PalettedColor, WidgetsapiResponse$Block and DivBenderOmnibox$State use readNonNullString, readNonNullColor, readNonNullUri, write and writeColor. DivTooltipFeaturesPopupCallback uses getPopupActionFromDismissSource. The helpers are being moved into a separate class, LeftSheetDelegateApp, in the same package. So the job here is to switch the import and each call site to that name without touching any logic.

I am not adding a wrapper or keeping the old name as an alias, because that would keep the ambiguity alive. The method names and signatures stay as they are, so every call changes by name only. I still need to search for any remaining `LeftSheetDelegate.` static calls beyond the files I have, since a missed one would break the build. Tests should pin down that the "uri"-over-"url" precedence holds and that a missing "action" still gives null. They should also confirm that JSON round-trips through write and readNonNullString match what they produced before.